When notification dots are turned on, home-screen app icons still show no dot when their app has notifications. A favourite whose app posts a notification should get a dot on its icon, and the dot should go once that notification is removed. Users rely on this to see at a glance which apps want attention.

Right now AppIconHsi's bind only sets up the tile, the label text and the label's visibility. Nothing looks at notifications. On the listener side, NotificationBatchMap and NotificationListener already call the controller's onDotsUpdated when an entry is added or removed, but they pass false for the last argument. The likely effect is that nobody downstream is told to redraw. I'll switch those calls to true. In HomeActivity I'll wire up NotificationDotsController via onListenerConnected, so the host hears about updates whether the listener connects before or after the activity. In ItemListAdapter, a Set payload will rebind an AppHsi only when its app.user is in that set.

In bind, I'll fetch the controller from the root scope and look up the batch for app.getUser(). If the batch is non-empty, the icon view's foreground becomes a mutated notification_dot drawable tinted to the label's current text color, placed at top end. If the batch is null or empty, the foreground is set to null. That keeps rebinding idempotent and clears the dot once the last notification goes. I'm using the foreground rather than a separate badge view because it needs no layout change. Mutating the drawable stops the tint from leaking into other icons. A test with dots enabled should post a notification for a favourite's package, check that the icon's foreground is non-null, then remove the notification and check that it is null again.